When a screen sends mail to several clients, a client without a valid email gets the same general application error as a real failure. Such screens should be able to recognise this data problem on its own and skip that client rather than abort.

Right now `validateEmail` just calls `checkEmail` and declares `AppException`. A caller therefore can't tell "this client has no usable address" apart from any other application error without inspecting the message. The new validation package has an unchecked `ValidationException` for bad captured data, and its message is the key that `ExMessage.show` translates. That fits this case. So `validateEmail` will test `hasValidEmail()` itself and throw `ValidationException("client without valid email")`. I'm not reusing `checkEmail`'s exception because it stays an `AppException`, and other code probably still relies on that.

The method no longer declares `AppException`, so I need to check its callers. A try block whose only checked source was `validateEmail` and that catches `AppException` may stop compiling. A screen that catches only `AppException` would also let the new runtime exception escape. Mail-sending screens should catch `ValidationException` and skip the client.

A test should confirm two things. A client with an empty or invalid address gets a `ValidationException` carrying that key, not an `AppException`. A client with a valid address passes silently.